When coins are added or spent, any coin listener that unregisters itself inside onCoinsChanged breaks the notification loop, which probably surfaces as a ConcurrentModificationException. Listeners should be able to remove themselves while being notified, and every listener registered at the time of the change should still hear about it.

CoinManager's add and spend paths write the new total through SharedPrefs.applyInt. Spending clamps the stored total at zero with Math.max. Both paths then iterate `listeners` directly with a for-each and call onCoinsChanged on each one. If a listener removes itself during that callback, the collection changes under the live iterator. For a standard list that fails on the next step, or it silently skips the following listener. Removal from inside the callback is a normal pattern, so the loop has to tolerate it.

The least invasive fix is to iterate a snapshot, `new ArrayList<>(listeners)`, in both notify loops. Switching the field to CopyOnWriteArrayList would also work, but it changes the field's declaration and whatever else touches it, which I still need to check. The snapshot keeps that choice local and puts the fix right where the iteration happens, so I'll add a short comment explaining why the copy exists.

With a snapshot, a listener removed mid-loop still gets this round's call if it was registered before the change. A listener added mid-loop waits until the next change. Both paths need the same treatment. A test should register two listeners, have the first remove itself, add and spend coins, and assert that no exception is thrown and that both listeners are called.